In the virtual classroom adapter, the code that pulls the YouTube video identifier out of an activity's URL keeps that identifier in variables called `url2` and `final_`. These names say nothing about what they hold, so anyone reading the thumbnail-loading code or the click handler that opens the video has to work out that the value is a video ID and not a URL. The variables should have descriptive Spanish names that match the rest of the code, so the intent is obvious. Behavior must stay exactly the same.

Today the same extraction appears twice: once to build the thumbnail address passed to Picasso, and once inside the `video_youtube` click listener before calling `inicializarVideo` on the `AulaVirtual` activity. Each copy starts at the position after "v=" if the URL contains it, and otherwise after the last slash. It then cuts at the first "?", truncates at "&" if one is present, and truncates at a newline. The result is stored in `url2`, which is misleading because it is the bare video ID and not a URL. The position of the "&" is stored in `final_`, which only says "end" and not end of what.

I will rename `url2` to `idVideo` and `final_` to `finIdVideo` in both places. These names follow the Spanish naming already used around them, such as `indice` and `inicializarVideo`. This is a rename only. Every comparison, substring bound and string literal stays as it is. That includes the `!= -1` check, the split on the escaped "?", and the thumbnail address built from the ID plus "/0.jpg". Both branches of the bottom-sheet state check must receive the renamed value, since both call `inicializarVideo`.

The code itself points to another option: pull the duplicated parsing into one helper method. That would remove the duplication, but it changes the structure. Keeping this purely cosmetic keeps the review trivial and the risk at zero. Extracting a helper can be a separate step. Because the two copies are identical, I rename them the same way so they stay visibly in sync. A later extraction can then be checked by simply comparing them.

I need to make sure every occurrence inside each block is updated, including the references inside the `substring` and `indexOf` calls. A missed one would not compile, or would shadow an outer name. No other file refers to these local variables. If a test is written, it should check that URLs using "v=", short slash-style URLs, URLs with "&" parameters, and URLs with a trailing newline all give the same ID as before. The test should cover both the thumbnail path and the click path.